Every place in the app that registers an in-app broadcast receiver repeats the same API-level check. On Android 13 and up it registers with the not-exported flag. Below that it uses the plain call. This copy appears in activities, services and presenters, so it is easy to get wrong or skip in new code. The check should live in one place, and each registration site should become a single line.

Right now TaskListActivity's loadData checks Build.VERSION.SDK_INT >= 33. It then calls registerReceiver(starChangeReceiver, filter, Context.RECEIVER_NOT_EXPORTED), or the two-argument form on older devices. ToolTipService, NoNepService, MessageService, the chat presenters, the dynamic-info activities and AuthenticationActivity carry the same five-line block, wrapped to six lines in OneToOneChatPresenter. The differences are which Context they call through and which receiver and filter they pass. I'm folding that into one static helper, DeviceUtil.registerNotExported(context, receiver, filter). It takes the Context explicitly, so presenters that hold a context (context, chatContext) can use it the same way activities and services pass this. A base-class method would not cover services and presenters. The helper has to keep exactly the same behaviour: the >= 33 branch with RECEIVER_NOT_EXPORTED, and the plain call otherwise.

Once each call site uses the helper, Build is unused there, so its import goes. The Context import may still be needed elsewhere in some files. The existing comment about registering again on every loadData call stays as it is. I'm not changing the lifecycle here. A test should check that the helper picks the flagged overload at API 33 and above and the plain overload below it.